The profile settings screen still calls helpers that the rest of the app no longer uses. These include the old network/dp/toast utilities, the old option dialog builder, the old image picker activity, the old bitmap and cache file helpers, and the old menu dialog item types. Because of this it is out of step with the shared infrastructure and probably won't build against it. Please move the screen onto the current shared utilities, dialogs, picker and API client. Behaviour must stay exactly the same: offline guards, the background options menu, image picking and decoding, and saving the profile with generated image keys.

The fragment gates almost every tap on a network check. That covers the name and message clear buttons, the content frame tap that hides the keyboard, the confirm and right buttons, the avatar click, and the background options listener. It sizes the top spacer with a dp conversion: 36 in modes 0 and 2, and 130 when the background frame is visible. It tints the name field with colour lookups. It builds a bottom option dialog with two or three entries: album, default, and a third only when `hasBackground` is set. It opens an image picker activity for the profile image and for the background. It decodes the picked path into a bitmap and writes cache-file URIs under keys built from a unique id when saving. All of this goes through helper classes that the shared code now provides under other names. So I need to retarget each call without changing what it does.

Most of the work is one-to-one renaming. Network checks, `dpToPx`, `hideProgress`, `showToast`, `isAvailable` and the unavailable alert all move to `AppUtil`. Colour lookups move to `ContextCompat`, which is the standard AndroidX route. The lifecycle guards become `Utils.isFragmentDestroyed` for the fragment and `util.CommonUtils.isActivityFinishing` for the activity. Unique ids come from `Utils.generateUniqueId`, cache files from `CacheFileUtil.getFile`, and bitmap decoding from `BitmapUtil.decodeBitmap`. The picker becomes `ImageFolderActivity` with the same extras: max 1, GIFs off for the profile image and on for the background, and the same mode constants. The image URL builder on `ResponseGetCheckOptionProfile` is now `buildPath`. The title bar visibility call is now `ViewUtils.setViewState` with the same two booleans. The menu dialog types become `MenuItemData` with `OnMenuClickListener.onMenuClick`, plus `MenuAdapter`. The dismiss-then-act bodies stay as they are.

The option dialog is where the code itself hints at the wrong approach. The old code reached into the builder's state holder. It cast `items` to a raw `ArrayList` and appended to it, and it derived `setCancelable` from whether the binding's close view had a click listener. I won't recreate that plumbing against the new dialog. `AppDialog.CustomDialogBuilder` takes menu items and a cancelable flag directly, and `build()` returns the `Dialog`. I'll pass it a typed `ArrayList<BottomMenuItem>` and call `setCancelable(true, null)` to keep tap-outside-to-close. One thing needs a look: whether `setCancelable(true, …)` also enables back-button dismissal. The old code tied that to the close view's listener, so back behaviour may differ slightly.

Glide clearing no longer needs a wrapper target. `Glide.with(activity).clear(backgroundImage)` cancels the pending load on that view, which keeps the intent that a late load can't overwrite a freshly set bitmap. The activity in the background-images callback is typed as `FragmentActivity` now, which matches what `getActivity()` returns.

The background-images fetch changes most. Instead of the lazy `userApi` plus a static `getMyUserBgImages`, I get the API object from `repository.getProfileApi()`. I call its request method with `new BaseRequest().toMap()` and enqueue with a `RequestCallbacks.ListenerCallback`. The method name on that API type is unclear, so I should confirm it really is the bg-images endpoint and that the response still casts to `ResponseGetMyUserBgImages`. The handling after that stays the same: show a toast with the message, or fall back to an error code of -1 when there is no response, and do nothing when the activity is finishing.

For tests, I want to pin down the following. Offline taps do nothing. The options menu shows two entries without a background and three with one. Picking an album image decodes and stores `profileBitmap` even when the context is gone. Saving produces `pf_i_o_`/`pf_i_t_` keys sharing one id, and a separate `pf_bg_i_o_` id for the background. Clearing the background cancels a pending Glide load.